The wallpapers grid sets its span-size lookup through an unclearly named method, `a`, and an anonymous `cz` class, not the public support-library API. This is fragile and hard to read. The grid should use the standard span-size API, and ads should still span the full row.

Right now the fragment imports android.support.v7.widget.cz and passes an anonymous cz to mGridLayoutManager.a(...), overriding getSpanSize(int position). Neither the class nor the method is part of the documented support-library surface. The code only works if those short names happen to match the library build, and a reader cannot tell what the call does. The override is a span-size lookup. The comment says view type 77777 spans both columns and every other type spans one. So the right replacement is GridLayoutManager.setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup subclass.

I keep the getSpanSize body as it is, so an ad at position 4 still takes a whole row after items 0 to 3. The cz import goes away. GridLayoutManager is already imported, so the nested type resolves through it. Other odd names in the file, such as the az interface the fragment implements, probably need a similar look but are a separate matter. A test should check that getSpanSize returns the full span for the ad view type and 1 for ordinary wallpaper items.